In the faction screen's guided tour, the RESTAURANT step lands on the wrong part of the menu: the tour shows the restaurant text while the screen is not on the restaurant page. Each tour step should match the section it describes, so players aren't misled.

In the tour branch that lists the tabs in order, each TourStep begins with a number: 4 for BOUTIQUE, 5 for BANNIÈRE, 6 for BANQUE and 7 for RESTAURANT. That number is probably the tab or page the tour switches to before showing its text. The restaurant step points at 7, which is not where the restaurant sits. It is probably at 8, with some other tab at 7 that the tour does not cover. I will confirm this against the tab ordering in FactionScreen before relying on it. The fix is to give the restaurant step index 8. I prefer that to moving tabs around, because renumbering the screen would break everything else that uses those indices.

The step order stays the same, so nothing between the bank and restaurant steps should shift. I leave the other branch alone; its steps use targets such as "tab:1". A test should walk the tour and check that the restaurant step shows the restaurant tab. It should also check that the shop, banner and bank steps still show their own tabs.